PermissionAnimatorView ignores the second-item attributes set in XML. The second label repeats the first label's text, and the second icon isn't the drawable the layout specifies. Each second-item value should come from its own attribute so layouts render the second entry as written.

In the constructor's attribute block, `secondName` is read from `PermissionAnimatorView_guide_first_name`, so it always equals `firstName`. `secondIcon` is read from `PermissionAnimatorView_guide_second_name`, so the icon is looked up from the name attribute instead of an icon attribute. This is a copy-paste slip. The first name, first icon and `repeatCount` (default 1) are already read from the right attributes, so I only need to point the two second-item reads at `guide_second_name` and `guide_second_icon`.

The drawable read depends on a `guide_second_icon` entry existing in the PermissionAnimatorView styleable behind `GuideResources`. I still need to confirm it is declared, and add it to the attrs resource if it isn't. If a layout sets only one of the second-item attributes, the other should come back null, as it does for the first pair; I should check that the drawing code handles a null second icon or name. A test should inflate the view with distinct first and second names and icons and assert that the second values match what the layout set.